The background service has three reliability gaps. When sending an ECG data pack throws, the error is silently swallowed and that record is lost, with nothing saved locally for a later upload. Stream callbacks can be added or removed while a batch or a connection-loss notice is being handed out, which can break delivery. The packet queue's sender and the stream dispatcher's timer also keep running after the service is destroyed. A failed send should leave the record stored locally as not uploaded. Registering a listener during delivery should be safe. Destroying the service should stop that background work.

In the runnable that sends a data pack, the surrounding try ends in an empty catch. Any exception from setting up or making the send drops the record with no trace. The record and a context are already in scope there. So in that catch I will mark the record as not uploaded with setUploaded(false) and store it through RecordDaoOpe.insertData. Then it sits locally like any other pending record. I still need to check what later picks up rows that are not uploaded, so this record is probably retried rather than just kept.

Both addStreamCallback and removal already synchronize on streamCallbacks, as the existing comment says. But onBatch in the StreamDispatcher callback and onTimeout in the queue callback loop over the list without taking that lock. A registration from a screen during a batch can then hit a modification mid-iteration, most likely a ConcurrentModificationException. I could switch the list type or copy it before each loop. Instead I will put both loops under the same lock, so adding, removing and dispatching follow one rule, and update the comment to say so. There is a cost. A slow callback now holds up registration until the batch finishes. A callback that changes the list from inside its own delivery would still fail, because the lock is reentrant and gives no guard on the same thread. The test should add a callback while a slow one is receiving a batch. It should check that nothing throws and that every registered callback sees the data.

dataPackQueue and streamDispatcher are created as fields and live as long as the service object, and I see no teardown for either. I will add an onDestroy that calls dataPackQueue.shutdown() and streamDispatcher.cancel(), then super.onDestroy(). A test should destroy the service, then confirm that the queue's executor terminates and that the dispatcher's timer rejects new tasks.